The LoadData loaders cast the results of getNetData's JSON helpers by hand: to ArrayList<T> for the list loader, and to T for the three bean loaders. These casts clutter the code, bring up redundant or unchecked-cast warnings, and hide whether the helper calls are truly type-checked. The loaders should take the helper results as typed values, with no visible change in behaviour.

Today, each loader turns the JSON into objects through getNetData.getJson2List or getNetData.getJson2Bean, passing clazz, and then casts the result to ArrayList<T> or T. Since no other file changes alongside this, the helpers probably already return results typed from the Class argument. That makes the casts redundant. If they are redundant, they only add warnings and hide the type flow, and a mismatch could compile quietly instead of failing. The fix is to drop the casts at all four call sites. That covers the list loader, the two bean loaders that map jsonObj, and the loader that maps the whole json response, ret_code included, onto T. Suppressing the warnings would keep the noise and hide any real mismatch, so removing the casts is the better choice.

I still need to check the helper signatures before relying on this. If getJson2List returns a List and not an ArrayList, the assignment to ArrayList<T> will not compile. The null checks that follow each call, the empty check after the list call, and the NO_DATA messages stay as they are. A test should confirm that the class compiles with no cast warnings at these sites. It should also confirm that each loader still sends the same handler messages for null, empty, and populated responses.